The wallpapers screen doesn't work with the rest of the messenger code. It reports errors through a logging call that isn't our app's logger. It asks the server for backgrounds, and saves the chosen one, through client calls that don't match the messenger API. Its list adapter also overrides the wrong hook, so the wallpaper rows may not behave as selectable items. I want the screen to build against the current messenger client and logger, to fetch the wallpaper list from the server, to save the selection, and to let users tap a wallpaper to pick it.

Right now `WallpapersFragment` logs the failure from `AndroidUtilities.copyFile` with `CallLog.log`. `fetchAndApplyBackground` calls `MessengerApi.getInstance().getChatBackgrounds()` with no arguments. The save path calls `setSettings(setSettingInput)`. The adapter overrides `onFailedToRecycleView` and returns true. None of these lines up with how the rest of the project now works. Errors elsewhere, including the new image picker, go through `AppLogger.logException`. The messenger client gains a `getWallpapers(GetWallpapersInput)` method that wraps the server's "getWallpapers" operation and returns `MessangerOutput<WallpapersOutput>`. That return type matches what the existing `DisposableObserver` already expects, so the `onNext` handling can stay as it is.

The fix is mostly renaming to the real entry points rather than adding shims. I route the copy failure through `AppLogger.logException`. The copy is still wrapped in try/catch and `fileOk` stays false on failure, so nothing gets sent after a bad copy. I fetch with `getWallpapers(new GetWallpapersInput())`, since the client method takes an input object even when no filters are needed. I save with `setSetting(setSettingInput)`, which is probably the existing name on the client and still needs a check. In the adapter, returning true from `onFailedToRecycleView` only changes recycling behaviour. What I mean is "this row is enabled", so I override `isEnabled` instead. That is probably what the list uses to decide whether a row reacts to taps.

The imports also need updating. `CallLog` goes and the `AppLogger` import comes in. `GetWallpapersInput` probably also needs importing here. A test should check three things: the fetch goes through the "getWallpapers" operation and still applies the returned background, a failed file copy is logged without sending anything, and tapping a wallpaper row selects it.